The fragments still use the old names for argument delegates and component providers. They read their arguments through bundleExtraProperty and get their dependencies from routerProvider and promotionProvider, which no longer match the renamed component and utility APIs. PromotionFragment has to build and behave as before against the current names, so that the rest of the module's rename can land consistently.

PromotionFragment reads its connections through the bundleExtraProperty delegate. In init it pulls progressListener from routerProvider and repo from promotionProvider on AppComponent. Its cache strategy overrides fetchFromApi() to return promotions. The sibling fragments are moving to argument(), eventBusProvider and more descriptive cache provider names such as cityListCacheProvider and countryCacheProvider. So this file should follow the same pattern: argument() for connections, eventBusProvider for the progress listener, and promotionCacheProvider for the TieredCache. DeepLinkDialog also now takes progressListener from eventBusProvider, which confirms the listener type matches the event bus.

The strategy base class probably changes from a fetchFromApi() function to a fromApi property, so I override it as a val. Because promotions is already built when the object is created, a val holding it behaves like a function returning it. That holds only if promotions isn't evaluated eagerly in a way that changes subscription timing, and I still need to check its definition. I keep the casts to AppComponent as they are. A test should check that connections are read from fragment arguments and that the injected repo is the promotion cache.